Several names in the event-script runner and mini-game code say something other than what they hold, which makes the code hard to follow. The field on the game object that holds the continue-arrow image (loaded from arrow.png) is called a panel image. The script command that restores every party member is called as if it updated scenes. The mini-game flag that records whether the player succeeded has a vague "result" name. Rename all three, everywhere they are used, so the names match their meaning. Behaviour must stay exactly the same.

Right now Game has a field called panelImage, but its constructor loads "/images/system/arrow.png" into it. EventPage draws it next to the message text at arrowX and drawArrowY, and draws it at a fixed offset on the warning screen. ScriptCommand draws it at arrowXOffset and arrowYOffset. Every use is the continue arrow and none is a panel. This is more confusing because windowSprite and labelFrameSprite sit right beside it and really are panels. I'm renaming it arrowImage and updating every drawImage call that passes it.

Event command 34 calls ScriptCommand.updateScenes(). Its doc comment says it resets the values of every party character, and its body walks RPGMIDlet.instance.party.members, so it has nothing to do with scenes. I'll rename it restoreParty and rewrite the comment to say it restores each party member's HP and MP. Before I commit to that wording I still need to check the rest of the loop body to be sure it covers exactly those two stats. The only change at the call site is the name. The command number stays as it is.

LevelScene.resultFlag is package-private and is written from two places. LevelScene sets it to false when the player misses: the circle runs out, the step index passes the last step sprite, or the package is hidden. EventPage sets it when it judges a key press: the circle/buoy frame check for levelType 0, the stepState[1] == 3 check for levelType 1, and the horizontal check that the target and package sprites are less than 9 px apart. It is read in each level type's result phase to choose between playScene(2) and playScene(3) and between the success and fail sprites. EventPage also reads it to decide whether to run miniGame.successCommands or the other branch. In every case true means the player won, so I'm renaming it won. I considered two other options: keeping the name and adding comments, or hiding the field behind accessors. Comments don't fix the call sites, where the name is what a reader sees. Accessors would add code to a plain field that several classes touch directly. A straight rename keeps the structure the same and changes no logic.

Because the field is accessed across classes, every reference has to move at the same time. That means EventPage, all three level-type branches in LevelScene, and LevelSceneRulesTest, which sets the flag directly before forcing phase 4. Any reference I miss is a compile error, so the compiler will find the stragglers. I'll still search for the old names in case something reaches them by reflection or text. The debug println next to the success branch stays as it is.

No behaviour should change. The test's job is to show that: a scene forced into phase 4 with won set to true should still play the success path until dialogFinished, as the existing test already does. It would also help to cover a miss, where won ends up false and the failure branch runs. Beyond that, the build compiling with no remaining panelImage, updateScenes or resultFlag references is the check that matters.